When someone recalls one of their own outgoing messages (goods cards, surprise boxes, brand cards, thumbnail messages) and the list scrolls before the server confirms, the wrong item can vanish and the "你撤回了一条消息" tip can be built from another message's session. Removal and the tip should always match the message that was actually recalled, in both super-team and regular sessions.

In the "撤回" handler, after checking that the message is outgoing, the code calls revokeMessage through SuperTeamService when the context is a SuperTeamMessageActivity and through MsgService otherwise. Both onSuccess callbacks then read `message` again: they remove it from `adapter.getData()` and create the tip with `MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType())`. `message` is probably the view holder's field for the item it is currently bound to. Because the callback fires later, the RecyclerView may have recycled the holder and bound it to a different message by then. The callback would then drop an unrelated item and build the tip from that item's session.

My fix is to take a final local copy, `revoked`, as soon as the outgoing check passes and to use it in both callbacks. The revoke request can keep passing `message`, since it runs synchronously at click time when the field still holds the right item. The same pattern appears in MsgViewHolderSurpriseBox, MsgViewHolderBrand2, MsgViewHolderThumbBase and probably other holders, so I am applying it to all of them. The rest of each onSuccess body, beyond the remove and tip creation, still needs a look for other reads of `message`. A test should start a recall, rebind the holder to another message before onSuccess runs, and then check that the original message is the one removed and that the tip carries its session id and type. It should do this for both the super-team branch and the MsgService branch.